When loading a later page of the wish list fails (a network error, for example), the list can never load that page again. Scrolling further doesn't retry it. The missing items stay missing until the screen is reopened. A failed page should be requested again on the next scroll.

Right now WishListResponseCallback.onFailure only clears the loading indicator. For the initial load it closes the progress dialog, and for a later page it hides the bottom progressBar. Nothing else changes. The activity's mPageIndex was probably already advanced when the scroll request went out, so the next scroll asks for the page after the one that failed. lastScrollposition also keeps its value, which probably stops the scroll listener from firing again at the same spot. I hand the page back inside the non-initial branch by decrementing activity.mPageIndex and resetting activity.lastScrollposition to 0. That matches how I'm handling the same failure in the FAQ and product category screens. The initial load keeps its dialog-only path, so its page state stays untouched.

I've read only onFailure here. Whether onResponse in this callback also advances state on a non-200 or unexpected status still needs a look. The FAQ screen needed that too. A test should fail a second-page request, then scroll again and check that the same page index is requested. It should also check that an initial-load failure leaves mPageIndex as it was.